When the goods detail screen is closed before its detail and side-list requests return, those requests keep running. Their callbacks then try to update a view that has already been destroyed, which can crash or report errors. Leaving the screen early should end its pending requests cleanly.

In HomeDetailPresenter, the observable merges the getDetailInfo call, plus the getSearchMap call in one branch. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing ties the subscription to the view's lifecycle, so if the activity is destroyed mid-flight, onNext, onError or onComplete still run against mView. I could keep the Disposable from onSubscribe and dispose it in a detach hook. That needs new state, and every presenter would have to remember to do the same. The view already offers bindAutoDispose(). Ending the chain with .to(mView.bindAutoDispose()) before subscribe ties the stream to the view and stops it with the view. The existing Observer should still plug in, but I need to check that the converter's subscribe accepts it. I also want to update the comment so the lifecycle binding is explained there.

A test should open HomeDetailActivity with an id, create and destroy it at once, and wait long enough for both responses to arrive. It should install an RxJavaPlugins error handler and assert that no throwables reach it. Afterwards it must reset the handler so other tests are not affected.